The task classes pick outgoing request types and recognise incoming reply types by bare integers: 101 for get-terminal-details, 7 for its reply, 8 for void, 20 for the void reply, and so on. Nobody can tell which message a number means, and a mistyped number slips through unnoticed. The protocol message types should be referred to by name everywhere, with no change in behaviour.

In GetTerminalDetailsAdminTask, doSendRequest asks POSRequestFactory.newInstance(101) for an ISimpleAdminRequest. responseHandled claims a message only when getMessageType() equals 7, then casts it to RetrieveTerminalDetailsResponse. The other tasks follow the same pattern. Examples are void with 8/20, store closure with 103/8, PED logon with 15/21, and eGift with 107 or 108 and 19. Some of them even carry comments like "Type 7 ..." to explain the number, which shows the literals don't explain themselves. I'll use named constants from the two interfaces, IPOSMessage for outgoing types and ISolveMessage for incoming ones. That puts each number in one place next to the message definitions, instead of adding private constants to every task. This task needs IPOSMessage.GET_TERMINAL_DETAILS and ISolveMessage.RETRIEVE_TERMINAL_DETAILS_RESPONSE, plus an import of IPOSMessage.

I have to check that each constant's value equals the literal it replaces. If one is wrong, a task would send the wrong request or ignore its own reply. ActivatePedAdminTask matching type 3 is a case to watch: its name, SUBMIT_PAYMENT_RESPONSE, differs from the task, so I should confirm it really is 3. The behaviour-describing comments stay. A test should assert every constant's numeric value, and that each task's request type and response match are what they were before.